The agenda notification screen misbehaves in a few ways. Opening the chasse wall from it can pass the wrong chasse ID, because the ID is taken from a lounge object rather than the ID the screen was opened with. When the server returns email-frequency options, a longer list than expected can crash the parse, and a failed or partial parse leaves the screen's options half-replaced. After the profile is refreshed and the notification details are re-fetched, the calling task ignores whether that re-fetch succeeded. We want correct navigation, robust option parsing, and an accurate success result.

The fragment opens ChasseMurFragment by building a Bundle whose "chasseID" comes from loungeObject.getLoungeId(). The fragment already keeps a loungeID field, and that is the identifier the screen is really about. loungeObject may not match it, and it may even be null depending on how the fragment was started. Using loungeID directly makes the navigation depend only on state the fragment is sure to have.

In the parse of the "email" array, the current code clears listEmailValue first and then writes each label into arrayEmailValue[i]. That array was sized somewhere else, so if the server sends more entries than it holds, the write goes out of bounds. Even without that, any JSONException partway through leaves listEmailValue cleared or half-filled while emailValue and arrayEmailValue keep some old and some new values. I will build everything into locals first: a new ArrayList, a CharSequence array sized to arrEmail.length(), and the selected index. I assign them to the fields only at the end, once the loop is done. If anything throws, the old state stays whole. The locals start out from the current arrayEmailValue and emailValue, so an empty or null array does not wipe the selection. I considered just resizing the field array in place, but that does not fix the half-updated state. Note that the guard checks jsonObj.length() rather than arrEmail.length(), which is odd, but with a new array sized to arrEmail it causes no harm. Also, if arrEmail is present but has no entries, the list and the label array become empty while the selection keeps its previous value. That is worth knowing, but I will not change it here.

The two background paths that retry after a 200 response call DataParseUtils.saveUserProfileData and then getWebserviceDetails(), but they throw away its boolean result. So isSuccess and success do not reflect whether the re-fetch actually parsed. I will assign the return value to those variables so the post-execute logic reacts to the real outcome. I should check how those flags are used afterwards, and whether anything else reads arrayEmailValue by index under its old length assumption.

Tests should cover these cases. An email array longer than the old array parses without an exception and its labels come through in order. The entry with active set to true becomes emailValue. A malformed entry partway through leaves the earlier list, array and selection untouched. The retry path reports failure when getWebserviceDetails returns false. And the bundle for ChasseMurFragment carries loungeID.